Web view listeners such as CheckinListener are tied to the concrete WebView2 class, both in the field they store and in their onCreate signature. They should work against the web view abstraction instead, so that other web view implementations can be plugged in without every listener having to change.

Right now CheckinListener imports webview.WebView2, keeps a private WebView2 field, and overrides onCreate(WebView2, Bundle). That override calls super and then stores the view. The method probably changes signature in WebViewListenerAdapter and BaseWebViewListener to take IWebView. If it does, this override stops compiling, or stops being an override, unless its parameter type follows. So here I only swap the import, the field type and the onCreate parameter to IWebView. The rest of the class, including the broadcast receiver, stays as it is.

The same edit has to go into every sibling listener: ContextMenuListener, AssetFontListener, DefaultWebViewListener, BackListener, KeyboardListener, ImageDownloadListener and AuthListener, plus the other callbacks that still name WebView2. I also still need to check that every method this class calls on webView exists on IWebView. Downcasting to WebView2 would undo the point, so I won't do that. A test should confirm that onCreate keeps the view it was given when that view is an IWebView implementation other than WebView2.